Several view models and a bottom sheet hold their Rx subscriptions in the in-house app.rx.disposables.DisposableContainer, constructed with 0. We want them on RxJava's standard CompositeDisposable so that subscription cleanup behaves the same everywhere and relies on the library type.

Today GetQnAQuestionsViewModel builds its `disposables` field as DisposableContainer(0). The same pattern appears in many other view models (polls, votes, quiz, bookmarks, briefcase, filters, meetings) and in DorteRexUpVoteSheet. The meaning of the 0 argument is unclear. Having one custom container in every class makes each of them depend on that type's behaviour, and the fix is to use io.reactivex.disposables.CompositeDisposable directly. I am changing only the import and the field initializer in each file. I keep the field name and visibility, including `private` and @JvmField where they already appear, so Java and Kotlin callers do not need to change.

The file still imports app.rx.addTo. I need to check that this extension, and any other helper used on `disposables`, accepts a CompositeDisposable. I also need to check that calls such as clear() or dispose() in onCleared or the fragment's teardown exist on the new type. The same holds for the files not covered here. A test should pin down that clearing the view model disposes the subscriptions it added.